The result list item still refers to the old temp-result model type and calls the old file-size formatting name. Both have been renamed elsewhere in the app. ResultItem needs to follow those renames so it compiles and shows sizes the same way as the other screens.

ResultItem is a small data class. It holds a resolution, a byte size, an image Uri, a mutable tempResult and a private details-visibility flag. It imports model.TempResult and formats its size with FileSizeFormatter.bytesToDisplay. The model type is now TempResultModel, and DatabaseResultStore, CompareViewModel and UriEventLogger already take that type. The formatter is called as formatKbOrMb in ResultHeaderItem, PhotoItem, DetailsItem and PreviewItem. So this file is probably one of the last holdouts, and it will not compile against the renamed model.

I'm keeping this to a rename: swap the import and the tempResult property type, and route sizeDisplay through formatKbOrMb. I'm not adding an alias or a wrapper, because every sibling item calls the formatter directly and consistency matters more than indirection. Anything that builds ResultItem also needs to pass TempResultModel, which still needs a look. A test should pin sizeDisplay to what formatKbOrMb returns for the same byte count, and check that detailsVisibility is still GONE when the flag is false.